The exercise picker finds its ViewModelStoreOwner and the owner's default CreationExtras by going through two unclearly named helpers, xu3.a and uc6.v. Readers can't tell from the call site that these are the composition's LocalViewModelStoreOwner and the library's default creation extras. The lookup should call the lifecycle library directly, so the code says what it does. The key, the factory and the no-owner message stay the same.

Right now obtainViewModel builds its factory with zd1.g. It then asks xu3.a(composer) for the owner and uc6.v(owner) for the CreationExtras, and passes them to pc6.H under the key "exercise_picker". If there is no owner, it calls en.t with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The doc comment also names xu3.a, which tells a reader nothing. The plan is to call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) for the owner. For the extras, I'll use ViewModelProviders.INSTANCE.getDefaultCreationExtras$lifecycle_viewmodel_release(owner). That name is mangled with the module suffix, which is how Java has to reach it. I'll add the import for LocalViewModelStoreOwner and update the doc comment. I could route through the existing bridges, StoreOwners.current or ViewModelDefaults.extrasFor. But those bridges are also being pointed at the library right now, so calling the library straight from here is more direct and keeps every site the same.

The same swap belongs in ExerciseFormats' two lookups and in the bridge classes ViewModelOwners, StoreOwners, ViewModelDefaults and WorkoutComposables2. Their comments should say they hand on to the library. Behaviour should not change. The null-owner branch still reports and returns null, and the key and factory are untouched. I still need to check that the changed argument of 0 matches what xu3.a passed. A test should cover two cases. With an owner provided, the same ExercisePickerViewModel instance comes back under "exercise_picker" across recompositions. With no owner, the message fires.